Several tests each build their own throwaway local HTTP server to fake a bad page from the backend. The same setup is copied almost word for word in each test. We want one shared way to get such a page server, so that the tests stay short and consistent.

Right now the carseats test in MisServiciosTest creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It maps "/" to a handler that writes "<html>Error</html>" with the status taken from codigo[0], then starts the server. ServicioFBFragmentTest repeats the same block with a different body and a fixed 200. I am moving this setup into a static helper on ServidorDePrueba that takes the code array and the body, since that class already holds the shared test-server setup. Passing the array rather than a plain int matters here. The carseats test first answers 500 and later the same page, so it probably changes codigo[0] partway through, and the handler has to read the current value on each request.

The helper has to start the server before returning it, because callers read getAddress().getPort() straight away to set Config.URLSERVER. Stopping the server stays with the callers' try blocks. ServicioFBFragmentTest loses its InetSocketAddress import. A later look should check whether MisServiciosTest still uses InetSocketAddress anywhere, or whether that import can go too. No new assertions are needed. The existing tests should pass unchanged, which shows the helper keeps the body, status and port behaviour the inline code had.